The user-module adapter holders, starting with the top relation card holder, still extend BaseAdapterHolder without type arguments. Since the base holder takes an item type and a binding type, they no longer compile. Each holder should state those types so the module builds again.

Right now UserRelationCardTopHolder extends BaseAdapterHolder(view) as if the base class had no type parameters. The base class now expects an item type and a binding type, so the raw supertype probably fails to compile. It also leaves the holder's item and binding untyped. The holders bind AdapterData.Item, which their overrides already take, and they use a mix of generated binding classes. So the least risky choice is BaseAdapterHolder<AdapterData.Item, ViewDataBinding>. That needs an import of androidx.databinding.ViewDataBinding. I could give each holder its own concrete binding class instead, but then I would have to review how each one reaches its binding, and that is a wider change than getting the build to work.

The same supertype change has to go into every other holder in this package: the skin, task, pond record, friend, fans, follow, song, red-packet, sign-record and CP-zone holders. Each also needs the import. MyFansHolder uses the fully qualified AdapterData.Item name, which works the same way. bindData, with its explicit visibility on every branch, and the click handling that reads the last bound value should stay as they are. A compile of the module is the main check. A binding test that reuses a recycled holder would confirm that the visibility resets still happen.